The risk check log list test only passes in some months. The list picks its default period from today's date, but the test data gives the analysis periods fixed year-months. Once the calendar moves on, the expected filter on period 41 no longer comes out. I want the test to give the same result whatever day it runs, and it should still check both the default period filter and the time-type filter that is passed in.

Today the test calls JobRun.run on "iba_exelog_list" with the fixture data and expects "period.id = 41" in the filter. That holds only while the ymonth stored on period 41 matches the month the list takes as current. RiskExeLogList works that month out from the current date using its FORMATTER. The fixture's year-months are fixed, so the assertion depends on the clock, not on the code.

My fix is to load the data first and then move the periods around today before opening the list. I compute this month as an integer with RiskExeLogList.FORMATTER, the same formatter the list uses, so the two cannot drift apart. I still need to check that FORMATTER is visible from the test package. I load every iba_analysisperiod through BusinessDataServiceHelper. Periods 41 and 42 (42 is 41's adjustment period) get this month, period 40 gets thisMonth - 100, which is a year back for a year-month number, and I save them with SaveServiceHelper.update. The order matters: the JobRun has to be built with DATA before the update, or the loaded data would overwrite the new ymonth values. That is why I use new JobRun(DATA) and then start(...).output() rather than the static JobRun.run.

Both assertions go through one helper, list, which takes optional steps. It covers the plain default case and the case with riskCheckForm and timetype "0" passed in. The expected strings stay the same. The test pins down that period 41 is chosen even though adjustment period 42 shares its month, and that the year-old period 40 is never picked.